The adapter code that builds image URLs from `partner.getUrls()` still downcasts each element to `IssueDetailData_Urls` before reading `file_url`. The same pattern appears in other adapters. These casts add noise and hide the real element type. Remove them so the code reads cleanly. Thumbnail and single-image loading must behave exactly as it does now.

In FavAllAdapter, the nine-image thumbnail loop and the single-image Glide load call `partner.getUrls().get(i)` and `partner.getUrls().get(0)` respectively, and wrap the result in an explicit `(IssueDetailData_Urls)` cast before reading `file_url`. The cast is only needed if `getUrls()` returns a raw or loosely typed list. If the list is typed with `IssueDetailData_Urls` elements, the cast is redundant. It is probably redundant now, or it becomes so once the getter's declared type is tightened. That part needs a check on the `getUrls()` declaration, because dropping the cast only compiles if the element type is right.

I'm dropping the cast in place instead of adding a local variable or helper. The expression then reads the field directly, and nothing else about URL building changes. The `?x-oss-process=image/resize,w_100,limit_0` and `w_300` suffixes, the 100×100 initial `NineImage` size, and the `getUrls() != null` / `size() == 1` guards all stay as they are. A null element in the list would still throw exactly as before. The same cleanup applies to GroupRtcChatAdapter's `IssueDetailDataUrls` and `ChatGroupMsg` casts. A compile check plus a quick render of one-image and multi-image favourites is enough to confirm behaviour is unchanged.